Several bridge actions in the web page behave badly. Sharing text to QQ from a page leaves the wait dialog on screen indefinitely. The image download always reports "图片下载成功", even when some images failed; it should say how many failed. The taobao product jump still opens the product page when no product data came back. A user with no nickname is shown the literal text "null" instead of their mobile number. Asking for the phone number or avatar before any user info is loaded crashes. Each of these should degrade quietly instead.

In the main handler, case 2 always shows the same success toast whatever the outcome. The download code can report failures on the message. I plan to read msg.arg2 as the number of failed images: zero keeps the success toast, anything else shows "图片下载失败" with that count and "张". I still need to check that the sender sets arg2 that way. If it does not, arg2 defaults to 0 and the old message stays, so nothing gets worse.

For the taobao jumps, cases 11 and 12 and the default branch test TextUtils.isEmpty(String.valueOf(msg.obj)). That test can never catch null, because String.valueOf(null) gives the string "null", which is not empty. So a missing result still builds an Intent to ShopTaobaoInfoactivity with a null "good" extra. An explicit msg.obj != null check before the existing test fixes both branches and is the smallest change. The same "null" string problem shows up in the user info lookup. When nickname is absent, String.valueOf returns "null", so the fallback to mobile never runs. Comparing against "null" as well as empty fixes it.

The "phone" and "avatar" lookups call USERINFO.get with no guard, so they throw if USERINFO has not been set. Returning "" when USERINFO is null matches what the method already returns for unknown keys. Other keys in this method may need the same guard, but I'll leave them until I've looked at them.

For sharing, dialog.show() runs, then ShareManager.setShareUrl. For a text share to QQ, nothing closes the dialog afterwards. Case 3 of mHandler is probably the dismissal path that other share types already use. Sending an empty message 3 right after setShareUrl reuses that path and avoids reaching into ShareManager. A test should call H5Share with type 7, let the looper settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. The toast and null-guard cases also deserve coverage where practical.